Taking a photo with the camera for the shop background fails on Android 7 and later. The app passes the camera a file:// location for the picture, and the system rejects that. Taking a photo should work on current Android again, and the captured image should still be cropped and uploaded as before.

ChosePhotoDialog's take-photo handler clears the cache file and builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile(sdcardTempFile), so the camera writes the full image into that file and the result is read from the file, not from the returned intent. Once the app targets Android 7 or later, handing out a file:// URI throws at startActivityForResult, so the camera never opens. The crop step in BeautifyTheShopActivity uses the same file:// approach for tmp.jpg and has the same problem.

I'll hand out a content:// URI from a small provider over the temp photo folder. It isn't exported, and the caller grants FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The dialog only needs the file's name, since the provider resolves names inside ApplicationData.getTempPhotoPath(). That is probably where sdcardTempFile lives, and I should confirm it. Once this is done, the android.net.Uri import in the dialog is no longer used. The crop intent needs both read and write grants, because it reads and writes the same tmp.jpg. The provider also has to be declared in the manifest.

A test should turn on StrictMode's death on file URI exposure and go camera → crop → upload. It should write through the URIs the app hands out and check that the uploaded bytes equal the cropped image.